When the device has no network, a cached request should be answered from the copy saved earlier, accepted up to fourteen days stale, rather than going out to the server. The current test only checks a header, so it cannot tell whether offline reads really come from the cache.

The existing offline test enqueues a "{}" body and only asserts that the response carries "public, only-if-cached, max-stale=1209600". That passes even when the request actually reaches the mock server, because the header could be written onto a network response after the fact. Nothing checks that the cache is used. If the offline directive is probably being set on the response rather than on the outgoing request, the interceptor needs a look, and the fix belongs in the network setup rather than only in this test.

I want the test to prove the behaviour. It first primes the cache through the body helper with version "a"/1. It then drops connectivity and enqueues a different "b"/2 body that must never be served. It asserts that the returned body is the primed "a" copy and that the header is still present. It also asserts that the server saw exactly one request, the priming one. That request count is the real guard against an offline call slipping through to the network.